When the card store publishes the static home cards as CardItem objects, the home page presenter casts the list straight to CustomCardObject, so those cards are not shown correctly and can fail at runtime. Static cards from the store should appear as normal home cards, with their texts, button, picture and action intact.

Right now onCardTypeChanged ignores the type argument and, when the value is non-null, does an unchecked cast of the whole thing to List<CustomCardObject> before calling renderCards. Because the cast is unchecked, a list holding travel.card.model.CardItem elements gets through the cast. It probably fails later, where the rendering code first reads an element as a CustomCardObject. The store keeps static cards as CardItem, so the presenter has to convert them instead of assuming the type.

I keep the null check so a null value still leaves the current cards in place. I cast to List<*> and map each element. A CardItem becomes a CustomCardObject built from title, subtitle, imageName (empty when null), link and action, with type set from flowType and url from actionData. Anything else is still cast to CustomCardObject, so existing producers keep working and a mixed list renders correctly.

I could convert inside the store instead, but the store deliberately keeps CardItem, so the conversion belongs at the presenter boundary. A test should feed a list of CardItem, including one whose imageName is null, and check the rendered objects' fields, type and url. A second test should check that a list of CustomCardObject passes through unchanged.